The clue list item content no longer builds. Several of its references point at packages, members and a type argument that the project does not provide in that form: the JSON utility, the theme palette, the pet-menu and image-gallery compose helpers, the images-list conversion, and the generic form of the items state. The screen needs to compile and render its list and pager items, including up to three image previews per card, as before.

Today ClueItemContent imports JsonUtils from app.json, ColorPalette from app.ui.theme, and ImageGalleryUi and PetMenuKt from app.ui.compose. It types itemsState as Z.b0_2<*>, turns the "images" entry into a list through com.bumptech.glide.d_2.m0, and builds each preview's modifier with ImageGalleryUi.previewClickable. None of these resolve as written. The utilities live in util and app.theme. b0_2 probably takes no type argument. The list conversion and the preview-modifier helper go by other names, I0 and previewModifier. The composable calls that pass the composer, changed flags and defaults mask by hand are meant to go through a PetMenuCalls object in app.ui.compose, whose NetworkImage takes exactly that shape of arguments.

I could rewrite every call site to the real class names. But aliasing the imports (PetMenuCalls as PetMenuKt, ImagePreviewModifiers as ImageGalleryUi) keeps this long class's body untouched apart from the two renamed members, so the edit is small and easy to check. A wildcard import of Z gives access to the single-letter types used throughout. The images cast to u8.l? stays nullable, so a missing key still yields null and a wrongly typed value still throws. The composerImpl.Z(-1040152571) group stays paired with its q(false) outside the if. Other callers of the old helper names still need a look. A test should pin that the file compiles, that a card renders at most three images with the right index passed to the preview modifier, and that an item without "images" renders without failing.